The activity's field holding the popup overlay controller is named `streamController`, but it is populated from the UI service's `getOverlayController()` and drives the overlay views, timer layout and audio. The broadcast API client is named `broadcastInfoLoader`. Both names mislead readers. Rename them to match what they hold, and keep behaviour unchanged.

The activity stores the result of `uiService.getOverlayController()` in a field called `streamController`. The service connection, the pause, resume, start and stop paths, and configuration changes all reach it; the callback handlers do so through `this.callback.activity.streamController`. In this pause handler it is used for two things. It switches the popup to `STATE_PAUSED`. If `ScreenRecordPrefs.isSound` is on, it pauses audio and sets `audioPaused`, which the resume and stop handlers read later so they can restore the sound. The name suggests it owns the stream, but it is the `RecordScreenPopUpController` overlay. So I'm renaming the field to `overlayController`, following the getter it comes from. While I'm at it, `broadcastInfoLoader` becomes `broadcastApi`, matching its `BroadcastApiController` type.

This is a pure rename. Every reference has to change in the same change, or the package won't compile. That covers the activity's declaration and null checks, the service connection, and each callback handler, including this one. There's no new logic and no new edge case: the order of calls stays the same, and so do the audioPaused handling and the try/catch around `STATE_STOP`. A successful build, plus the existing pause/resume flow still pausing and restoring audio, is enough to confirm it.